The view binding classes, ActivityObreTixTaskSubmitBinding among them, look up their child views through a helper named c_2.z that is imported from a package called z. The name says nothing about what the call does, and it ties every binding to a one-off helper that is separate from the ViewBinding support library the classes already implement. We want these bindings to look up child views through the standard ViewBinding library lookup. Each binding should keep exactly what it does today: the same ids, the same casts, the same order of lookups and the same missing-view failure path.

Right now the bind method in ActivityObreTixTaskSubmitBinding goes through its required views one at a time inside the labelled missingId block. For each one it sets id to the R.id constant, calls c_2.z(rootView, id), casts the result to the declared field type and breaks out of the block on null. The id that is current when the block breaks is the one the later failure reports, so the order of assignments matters. BaseNavigationView, TextView, LinearLayoutCompat, FlexboxLayout, ConstraintLayout and ScrollEditText fields all go through this same call.

The trouble is the helper. c_2 in package z is an unclear name that reveals nothing about the operation, and someone reading the file has to look it up to learn that it is just a child view lookup by id. The file already imports androidx.viewbinding.ViewBinding, so the library that owns this contract is a dependency already. That library provides ViewBindings.findChildViewById for exactly this purpose. I'll swap the z.c_2 import for androidx.viewbinding.ViewBindings and replace each c_2.z call with ViewBindings.findChildViewById, leaving the arguments as they are.

I'm choosing this over keeping c_2 with a wrapper or renaming it in place, because either way we still carry a private helper that duplicates the library. I'm also not reworking the bind method into loops or maps over ids. The labelled-block form with one assignment per view keeps the error reporting precise and matches the other binding classes, so I'm keeping that structure and changing only the call.

The edge cases all depend on findChildViewById doing the same thing c_2.z did. It should return null for an absent id, so that the existing break still triggers, and it should search the same subtree of rootView. I still need to look at c_2.z's body and confirm it doesn't do something extra, such as a deeper search or special handling of include tags, that the library method lacks. Casting is unchanged. A view of the wrong type under an id still throws ClassCastException and does not go through the missing-view path, as the comments in the sibling classes note for cases like videoPortraitFrameLayout and bottomConstraintLayout, whose names don't match their types.

The same edit has to be made in every binding that imports z.c_2: ActivityNormalVideoPlayerBinding, ActivityMyVipOldBinding, NormalVideoPlayerViewBinding and probably more. After that I'll search the project for any remaining references to c_2. If nothing uses it anymore it can probably be deleted, but only once that search comes back empty. I also need to check that the androidx.viewbinding version on the classpath actually includes the ViewBindings class.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a root that is missing one required id and assert that the failure names that id, which confirms that null still propagates through the new call. A third should bind a root where a view's id is duplicated with a different type and assert ClassCastException, which pins down that the casts did not change.